Several classes carry casts and conversions that do nothing: `(int)` around values that are already ints, a `(byte)` on a masked nibble, `.toString()` on strings, and a static encoder method called through a throwaway instance. They clutter the code and trigger redundant-cast warnings. The goal is to drop them while keeping every encoded and decoded string exactly as it is today, because other code reads these strings back.

In `StringEncoder`, the letter-pair encoder splits each byte into nibbles. `(bytesTmp[index] & 240) / 16` already yields an int, so the outer `(int)` does nothing. The low nibble `bytesTmp[index] & 15` is always between 0 and 15, so casting it to `byte` and back cannot change it. In the two decoders, `row.charAt(...) - 65` promotes the char to int on its own, so the `(int)` casts are noise. I am removing only the casts and leaving the arithmetic alone, so the 'A'–'P' mapping, the "ZZ" prefix and the old-form path all behave as before. The same cleanup applies elsewhere: `String.valueOf(...).toString()`, `(String)` on `GetItem` results, and `new StringEncoder().URLPathEncode` becoming a static call.

The case to check is bytes at 0x80 and above. With sign extension, `& 240` still gives 0 to 240, so the high nibble stays between 0 and 15. A test should encode 0x4A and expect "EK", round-trip UTF-8 text that includes multi-byte characters through `UUEncode` and `UUDecode`, and decode a string in the old form. The output should match the current output exactly.